On the external forgot-password prompt, tapping Continue after entering an email should send a magic sign-in link to that address and then show the "password sent" alert. The Continue action needs to go through the app's standard feature callback path, so this flow works and can be tested end to end.

Right now `onNextClickHandler` in `ExternalForgotPasswordPromptFragmentModel` is an inline `MNConsumer` that calls `continueToNext()` straight from the model. I want this button to go through `FeatureCallbackDispatcher` instead, constructed with the model, the `handler` and a callback id. That is the shared route for feature callbacks. Keeping the lambda would leave this screen as an odd one out that skips the dispatcher. The id I'm picking is 14, and I still need to check that whatever the dispatcher resolves for 14 on this model really triggers the continue/send-magic-link behaviour. I also need to confirm the id doesn't clash with other callbacks on the same model. The button-enabled rule based on `StringUtil.isValidEmailAddress` and the `action_continue_upper_case` text don't change.

A Robolectric test should drive the whole journey. It starts at sign-in, enters an email, taps Next to reach the password field, then follows the forgot-password link. On the prompt it enters a different address and taps Continue. It should assert that `ExternalAlertPasswordSentFragment` appears, and that a POST to the network's `send_magic_link_email` endpoint carries the newly entered email, not the one typed on sign-in.